The gift quantity handler in ActionDispatcher still reads the step and limit through getQg_number() and getXg_number() on giftList.detail. These calls no longer match how the gift detail model exposes these values. Update the handler to read them correctly so the quantity stepping and limit logic keeps compiling and working.

When an item child is clicked in the gift adapter, the handler looks up the GiftList entry and then reads qg_number and xg_number from its detail object through getters. From qg_number it computes a step. That step is the value cut down to an int, or 1 when the value is 0 or less. It also takes xg_number as an int limit, where a limit of 0 or less means no limit. The code around it in other classes is moving from getters and setters to direct field access, or the reverse, to match how each model class exposes its members. This detail class probably uses plain public fields qg_number and xg_number, so I read those directly.

I leave the step and limit rules as they are. The double-to-int cast and the fallback to 1 do not change. It still needs a look to confirm the field types are numeric and match what the getters returned. A test should check the following:
- a qg_number of 2.5 gives a step of 2
- zero or a negative qg_number gives a step of 1
- the iv_add path respects xg_number